The explore-tag test helper waits needlessly while publishing each photo, adding up to 20 seconds per photo for a check that proves little. The tag-layer test passes if the tag appears anywhere on screen. Both checks should be quick and pin the exact outcome.

In the helper that posts several photos and returns a share id, each iteration calls done.await(20, TimeUnit.SECONDS) and accepts either a zero count or done.getCount() < photos. The latch only reaches zero once every photo is done, so mid-loop that await probably runs out its full timeout each time, and the fallback condition is nearly always true once one callback has fired. It slows the run and tests almost nothing. The await after the loop already requires every photo to finish, so I drop the per-iteration wait and keep that final check.

In the tagging test, AppDriver.screenText(author).contains(tag) passes if the tag string shows up anywhere in the window, even outside the work row's tag layer. I want it tied to the layer I then click: the first child of the rl_photo_addtag layer should have a tv_value TextView whose text equals tag exactly. That also checks which label the visibility toggling acts on, since the same child is then expected to become INVISIBLE.